GymBookingViewModelFactory builds its view model through the unclear lifecycle names k0_2, m0_2.b_2 and a method a. It should implement the standard AndroidX ViewModelProvider.Factory and its create method, so it plugs into the lifecycle API under readable names.

Today GymBookingViewModelFactory implements m0_2.b_2 and overrides a generic method a, bounded by k0_2, which returns a GymBookingViewModel when the requested class is assignable from it and throws otherwise. The names are opaque, so anyone reading or calling the factory cannot tell that this is really the lifecycle factory contract. The sibling ViewModelFactory in the visit-date package is moving to the AndroidX types at the same time, so these should match. I am switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming the override to create with T bounded by ViewModel.

I am not touching the logic. The isAssignableFrom check, the fields and the held arguments all stay as they are, so a superclass of GymBookingViewModel is still accepted and any other class still throws. Callers that invoke a directly probably need updating to create, and that still needs a look. A test should confirm that create returns a GymBookingViewModel for its own class and throws for an unrelated ViewModel class.